Several identifiers in the installer's API and locals are misspelled: paresAutoInstallXml in AutoInstallXml, getInstallTpyeName in InstallUtil, and others such as getPathFormAntLog, instalODBCReg, getXPOpneSSLPath, getSystemIfo, and locals like careateDBServiceStr and targerName. These typos make the code harder to search, read and call correctly, and they spread into every caller. The names should be spelled correctly across the installer. Behaviour, messages and parsing rules must stay exactly as they are today.

In AutoInstallXml, the public static entry point that reads an auto-install XML file into InstallParams is named paresAutoInstallXml. When a dmserver file already exists in simple-install mode, the error message is filled in through InstallUtil.getInstallTpyeName. The CREATE_DB_SERVICE value is held in a local called careateDBServiceStr. That value is trimmed, must be Y or N ignoring case (so an empty value is rejected), and then decides setCreateDBService. Nothing in this logic is wrong. Only the spelling is.

This is a rename, so I keep every body the same. The message keys, the Object[] arguments, the equalsIgnoreCase checks and the order in which things are set all stay put. Renaming the local careateDBServiceStr only touches this method. The public method paresAutoInstallXml and the InstallUtil method getInstallTpyeName are another matter, because callers elsewhere reference them. I could keep deprecated aliases under the old names. But this is an installer, not a library with outside users, so I would rather fix every call site in one pass than leave two spellings behind.

The same sweep covers MainApplication, InstallPage and SummaryPage. There I rename getPathFormAntLog to getPathFromAntLog, instalODBCReg to installODBCReg, getXPOpneSSLPath to getXPOpenSSLPath, getSystemIfo to getSystemInfo, and the targerName-style locals. Each declaring class, such as InstallUtil and InstallPathUtil, still needs a look so its definition is renamed in step. I also need to grep for reflective or string-based references, such as Ant scripts or scripts calling the parser by name, that the compiler would not catch. A clean compile is the main check. A quick test that parses a sample auto-install XML with CREATE_DB_SERVICE set to y, N and empty should confirm the same results and the same rejection as before.